The camera screen's click listener no longer builds. Members it relies on have been renamed elsewhere: the camera activity's flash-mode list and its media selection, the flag on the media selection, and the helper that refreshes the flash button. Until the listener follows those names, the flash and gallery buttons can't be used. Both must behave as before. Flash still switches between on, off, auto and torch and updates its button. The gallery still asks for permission when needed and otherwise opens with nothing preselected.

In the flash case, the listener reads the binding and the app settings, then takes the flash-mode list from the activity's `flashModes` field. It acts only when `cameraView.c()` is true and `cameraView.p.n()` is false. Then it maps the chosen action to ON, OFF, AUTO or TORCH, with OFF as the default, and passes that mode to `ResourceUtils.updateFlashIcon`. In the gallery case, it requests permission when the app has neither read-media nor storage access. Otherwise it takes the activity's `mediaSelection`, clears `selectedItems` when the selection isn't null, sets `selectionChanged`, and then opens the gallery.

The activity, `ResourceUtils` and `MediaSelection` now use different names. The list is `items`. The selection field is `cameraSettings`, still typed as `MediaSelection`; why it carries that name is unclear, but the type is what matters here. The flag is `hasLimitChanged`, and the helper is `updateFlashButton`. I'll point the listener at these names and keep its logic as it is. I could add members under the old names that forward to the new ones, but that would leave two names for the same state. Following the rename is simpler. I still need to search for any other code that uses `updateFlashIcon`, `flashModes`, `mediaSelection` or `selectionChanged`.

The edge cases stay the same. A null selection is still skipped, an unknown action still falls back to OFF, and a busy or unready camera still ignores the click. A test should check several things. Each flash action updates the button with the matching mode. Without either permission, the gallery click only requests permission. With permission, it clears any earlier picks, sets the flag, and then opens the gallery. It should also work when the selection hasn't been created yet.